Logging in to the shop app does not sign the user in to the chat service. So a message from a shop or another user never reaches someone who has the app in the background, and nothing happens when the same account signs in on another device. Once a user logs in, they should be signed in to chat. An incoming message while the app is in the background should show as a notification with the sender's name and the text, and the session list should record it. Logging out of chat should stop both receiving and sending. Signing in elsewhere should force this client offline and ask the user to log in again.

Until now, chat setup only configures notifications: the icons, a launcher activity, and an unread filter installed as the notifier. Nothing initialises MimManager with a platform, and nothing ties the app's login to a chat login. The fix is in the initializer. It initialises MimManager with a LocalMimPlatform and the CustomMessageParser, and it registers a LoginManager listener. That listener signs in to chat on login success, and on logout it calls MimManager's logout and ChatErrorHandler.clearSession. Once the chat login succeeds, its callback fetches MessageService from the ServiceRegistry. The notification's activity class changes to MainTabActivity, and the unread filter becomes a listener added with addListener rather than the single notifier. This file, ChatTest, then has to prove that behaviour end to end, the way a user would meet it.

I drive the real flow instead of calling the initializer's login directly. The test queues an auth code on the backend's shop and builds LoginActivity. It feeds the WeChat success callback with that code, then waits for the activity to finish and for the platform's uid to become "u1". If something breaks between the shop login and the chat login, the test catches it. To get a real message, I start a second LocalMimPlatform as another client, signed in under its own uid. It sends a text whose sender carries a display name. This beats faking the message service, because the message goes through the same path the app listens on.

For IM-08, I pause and stop the login activity so the app counts as backgrounded. Probably the notifier stays quiet while something is in the foreground, which should be checked. The test then asserts exactly one notification, with "好物小店" as its title and "亲，在吗？" as its text. It also loads sessions from MimManager's session manager, and expects peer "s1" with that text as the last message, so the message is stored as well as shown. For logout, I call MimManager's logout and wait for success. The shop sends again, and this client's send to "s1" must fail with a non-zero code. The notification count must still be one.

One edge here is timing. The "no new notification" check relies on the awaited send failure leaving enough time for a late delivery to show up. I accept that, but it is not a strict proof of absence.

For IM-07, after logging in I set up MainTabActivity so a dialog has somewhere to show. Then another client signs in as "u1" itself. The test waits for a showing dialog that contains "登录已过期或账号已在其他终端登录，请重新登录" and clicks "重新登录" on its decor view. After that, AppUserInfo's uid must be null and MessageService must be gone from the registry's services map. Which class raises that dialog, probably ChatErrorHandler, still needs a look. So does the claim that re-login clears the registry.

The helpers stay small and static so other chat tests can reuse them. click walks the view tree for a shown TextView with matching text. login and otherSide wrap the two sign-ins. send builds a text message with sender, peer and the Sole peer type. callback adapts lambdas to MimCallback and tolerates nulls. Everything waits through Backend.await rather than fixed sleeps. Note that the initializer's login clears AppUserInfo before reading the uid. The test depends on that uid still resolving to "u1", and waiting on the platform's uid checks exactly that.